The touch handler that shows the original photo while a finger is held down is hard to read and partly mislabelled. It compares against raw numbers for touch actions and view visibility, which is why comments are needed to explain what "1" or "4" mean. The main-editor branch uses opaque local names like y and y2. The class doc calls kinds 1 and 2 a "body shaper tool" and "brush", but kind 2 drives the Waist tool. I want the code and its docs to say what they mean, with press-and-hold behaviour left exactly as it is.

TouchHandler is one View.OnTouchListener that switches on an int kind to pick the screen it serves. Kind 0 is the main photo editor, kinds 1 and 2 are body tools, 3 is effects, 4 is oil free, 5 is smooth, and anything else is tone. Each branch does the same thing. On press it reveals the original image and the "original" label and hides the edited one. On release it restores the edited image and hides the label. Every branch returns true, so the down event is consumed and the rest of the gesture arrives.

The problem is legibility, not behaviour. Kind 0 tests event.getAction() == 1 and == 0, and a comment has to explain that 1 is ACTION_UP. Every branch calls setVisibility(4) and setVisibility(0), with a comment noting that 4 is INVISIBLE. The other branches already compare against MotionEvent.ACTION_UP and ACTION_DOWN, so the file is inconsistent with itself. The locals in kind 0 (y, y2, y3, y4) say nothing about what they hold. The class Javadoc describes kind 1 as the body shaper tool and kind 2 as the body shaper brush. Kind 2 casts its target to ZensaToWaist, and its inline comment also says "brush tool".

My plan is to use the platform names throughout. MotionEvent.ACTION_UP and ACTION_DOWN replace 1 and 0 in kind 0. View.INVISIBLE and View.VISIBLE replace 4 and 0 everywhere. The y locals become binding through binding4. The comments that only translated numbers lose the translation but keep their reason, such as INVISIBLE preserving layout space. I am also correcting the Javadoc to name kind 1 the Hips tool and kind 2 the Waist tool, and the kind 2 comment to say the Waist tool. I still need to confirm the Hips label against what kind 1 actually casts to before settling it.

The code invites two bigger refactors, and I am not doing either here. One is collapsing the near-identical show/hide blocks into a shared helper. The other is moving every branch to the switch form that kinds 1 and 2 already use. Both would make the change much harder to review as behaviour-neutral, and the binding types differ per screen, so a helper would need its own design. Keeping the if/else shape and the re-read of activity.binding before each step keeps the existing null handling intact. That handling means a null binding or view skips only that one step.

Nothing about behaviour should move. The named constants have the same values the comments already documented, so each comparison and visibility call is equivalent. Events other than down and up, such as moves, still fall through to return true without touching any view. In kind 0, a null editedUri or originalUri still leaves the image alone while the label is still toggled. The same cleanup belongs in DialogClickHandler, which has identical y-style locals and a setVisibility(4) on editPanel. The binding class currently named ColorBlendFilter describes a camera mode bar, so I am renaming it ModeBarBinding and updating every reference to it.

A test should pin down the unchanged behaviour. For each kind, ACTION_DOWN should make the original image and label VISIBLE and the edited or filtered image INVISIBLE. ACTION_UP should reverse that and leave the label INVISIBLE, not GONE. For kind 0 it should check that the image view receives originalUri on press and editedUri on release. It should also check that a null binding does not throw, and that onTouch returns true for down, up and a move event alike.